The network-error helpers in the shared dialog base class are spelled "NetWrok" instead of "Network". The typo spreads into every dialog that calls them and makes the code harder to search and read. The helpers should be spelled correctly everywhere they are declared and used, with no change in behaviour.

BaseDialog has two protected helpers. netWrokErrToast checks DeviceUtil.isNetWorkAvailable, and when there is no network it shows the "ck_account_network_anomaly" toast through showNetWrokErrToast and returns true. LoginDialog calls netWrokErrToast in its click handler to guard the register and other network actions, and calls showNetWrokErrToast in the login callback's onError. ForgetPasswordDialog and RegisterDialog use the same pair. The only problem is the misspelled names. Behaviour is fine.

I'm renaming both methods in BaseDialog to networkErrToast and showNetworkErrToast, and updating every caller in LoginDialog, ForgetPasswordDialog and RegisterDialog in the same change, because Java won't compile while any old name is still called. I'm not keeping deprecated aliases. These are protected methods inside the dialog hierarchy, though a project-wide search is still worth doing for other subclasses. DeviceUtil.isNetWorkAvailable has odd casing too, but it belongs to another class, so I'm leaving it alone. There is nothing new to test. A successful build plus the existing no-network toast paths cover it.